Rename the generic `param` field on `CWidget` to reflect what it actually holds. It is the anchor/alignment value for positioning and drawing widget text, but the vague name makes layout and text-drawing code harder to read and easy to misuse. Behaviour must not change.

`CWidget.param` is filled from the sixth entry of the widget data array, next to x, y and flags. Almost every reader treats it as an anchor. `toScreenX` and `toScreenY` pass it to `CGame.alignX`/`alignY`. `CTopBar`, `CCommandBar`, `CTextBox` and `CStringItem` hand it to `drawText` or the text object's draw and layout calls in the anchor slot. `CStringItem` sets it to 20 when flag 16 is present. `CTextBox` tests its bits 0x20, 0x2 and 0x8 to decide on wrapping, centring and horizontal scrolling. `CList` copies it into `cellData`. The name `param` hides all of this, so I'm renaming the field, `setParam` and `getParam` to `anchor`, `setAnchor` and `getAnchor`. A pure rename is enough, and it's less risky than adding a second field or accessor alongside the old one.

Every caller has to move with it, including subclasses that touch the field directly. `CTextBox.draw` has a local variable also called `param`, which must stay as it is while its right-hand side becomes `this.anchor`. `CGame.onFocusChange` reads the value as a pending menu selection index. The anchor name fits that use less clearly, so I'll rename the call and its comment but leave the logic alone. No behaviour changes, so a check should confirm that the project compiles and that text alignment and selection render exactly as before.